The MTT and sit-and-go lobby models only switch a general "lobby active" flag on the game server when they subscribe or unsubscribe. The server is not told which lobby kind or which tabs are wanted, and the models do not consume the server's per-kind tournament feed. Each model should ask for its own kind (MTT or SNG) and its own tabs, stop that same feed on release, and apply the tournament updates meant for its domain and kind. That means full lists, changes and deletions. Spins tournaments must still stay out of these lobbies.

Today `subscribeForUpdate` sends `RequestLobbyActive(true)` and the release path sends `RequestLobbyActive(false)`. Neither carries a lobby kind or tab ids. To sort the cache, `belongsHere` looks at each entry's `MtctCategory`. It treats `SNG_SINGLE_TABLE` and `SNG_MULTI_TABLE` as sit-and-go and compares that with the instance's `sng` flag. It always rejects `SNG_JP`. The server now serves lobbies per kind and per tab, so this blanket flag can no longer express what each model wants.

My plan is to have both paths call the base class's new request helper. The helper takes `isSngLobby() ? LOBBY_TYPE_SNG : LOBBY_TYPE_MTT` and `getTabIds()`, with subscribe set to true or false. I also add a tagged handler for `ResponseLobbyMtctUpdate`.

The MTT and SNG instances both receive the same response type. So the handler first drops anything whose domain is not its own, using `isOwnDomain`, or whose lobby type is not its own. It then converts each `LobbyMtct` with `LobbyConverterUtils.toMtctEntry` and `moneyType()`. It passes the full-update flag, the changed entries and the deleted ids to `updateEntries`. A null tournament list becomes an empty change list. I still need to check how `updateEntries` treats an empty full update, because that probably clears the cache.

Once responses are filtered by kind, the category test in `belongsHere` is redundant. It could even wrongly drop entries whose category the server files under the other kind. I therefore reduce it to excluding `SNG_JP` only, since spins instances may still come through in the feed. I prefer to trust the server's kind over re-deriving it per entry, and the comment on `belongsHere` should say so.

The same change is needed in the pool, ring and club lobbies. It also needs the base class, which now extends `BaseMessageHandlerList`, defines the lobby-kind constants and re-subscribes after the connection comes back. Unsubscribing reads the tab ids at release time, so it sends whatever tabs are current then.

Tests should cover several cases:
- The subscribe and unsubscribe requests carry the right kind and tabs for both the MTT and the SNG instance.
- A response for the other kind or another domain leaves the cache untouched.
- A full update replaces the entries, and deleted ids are removed.
- `SNG_JP` entries never reach the list.